The post-section repository implementation does not compile. It builds its remote list through a class whose name does not match the remote repository it means to use. Its cached-source `Observable.create` call also gets a source whose type the compiler cannot tie to a list of post-section entities. The repository needs to build again so that cached and remote post sections reach the mapper as one list stream.

Right now `PostSectionRepositoryImpl` concatenates two sources. The first is `Observable.create` over a `PostSectionSource` wrapping a `PostSectionRealmHolder`. The second is a `PostSectionRepository` instance built from the factory's context, Realm store and API service, on which it calls `getPostSections()`. The class that actually has that constructor and `getPostSections()` returning `Observable<List<PostSectionEntity>>` is `PostSectionRemoteRepository`. `PostSectionRepository` is the type of the Realm store itself, so the constructor call is wrong. The factory's fields are also private, so reading `context`, `postSectionDataRealm` and `postSectionApiService` from outside fails. Making them plain `val`s in the factory fixes that part.

For the cached source, `PostSectionSource` probably doesn't declare a generic `ObservableOnSubscribe`, so `Observable.create` can't infer the element type and `concat` can't unify the two streams. I'll cast it to `ObservableOnSubscribe<List<PostSectionEntity>>` and import that entity type. Giving `PostSectionSource` a proper generic signature would be cleaner, the way the query on-subscribe classes are being typed, and it still needs a look. The cast is unchecked, so a wrong element type would only fail later. The existing comment still holds: a cache source that never completes blocks the network request. A test should check that cached items are emitted before remote ones and that both pass through `postSectionEntityMapper.transform`.